The Hilt fragment base for HealthDeviceSelectionFragment gets its component by calling a method named `o()` on GeneratedComponentManagerHolder. That name is unclear and does not match the holder's API. Injection should go through the component holder's real accessor, so the fragment gets its dependencies the same way the other Hilt-generated screens do.

In `injectMembersOnce` the code sets `injected` to true before it injects. This means a re-entrant or repeated attach does not inject again. Then it casts `this` to GeneratedComponentManagerHolder and calls `o()`. It casts the result to HealthDeviceSelectionFragment_GeneratedInjector and calls `injectHealthDeviceSelectionFragment`. I don't know what `o()` means, and it is not the holder's accessor. The matching injection code in other Hilt base classes is being moved to `generatedComponent()`, so this file should follow.

The fix is small. I replace `o()` with `generatedComponent()` and keep the guard flag, the casts and the injector call unchanged. I considered leaving a bridging `o()` in place. I decided against it, because the other classes are dropping that call as well. Other short names in this file, such as attach or layout-inflater overrides, probably need the same renaming and still need a look. A test should attach the fragment, including a second attach, and confirm the dependencies are injected exactly once.